The player screen's color setup uses local names that misdescribe their values. The secondary color from the app config is called as if it were only a progress start color, although it also fills a view piece and tints the live image. The translucent text color that tints the contact icon is called a background. These names mislead anyone editing the theming code. Renaming them should leave every on-screen color exactly as it is.

In StreamPlayerFragment's color setup I read getPlayerSecondaryColorInt into a local called progressStart. That value builds progressFilter, sets the background of viewPiece2, and probably reaches the second layer of the live image drawable, as the layer comment says. Calling it progressStart suggests a gradient endpoint, and that is wrong. I'm renaming it secondaryColor to match its config getter. The other misleading local is background, which is the player text color with alpha set to 230 while red, green and blue are kept. It is never used as a background. Its only use is as the SRC_IN color filter on bottomContact, so contactTint describes it better. The existing comment already explains the alpha, so it stays.

This is a pure rename. The values, the filter modes and the call order all stay the same, so rendering cannot change. I keep the other locals as they are: playerText, playerButtons, buttonFilter and progressFilter already say what they hold. I considered renaming progressFilter too, but it is probably used in the progress code below. Renaming it would spread the edit without making anything clearer. I need to check that the old names aren't used further down the method before I remove them. A compile confirms that. No behaviour test is needed, though a quick look at the player screen with a configured theme would confirm the colors look the same.